The first-launch test only walks the happy path. It moves the age-group slider, saves, and checks that the start screen appears. It never checks what happens if the user taps save without picking an age group, and it never looks at the stored user record. That leaves a gap: a regression could let the app store age group 0 and skip past setup unnoticed. The test should prove that saving with no age group is refused with the "age not set" message and the setup screen stays up, and that the chosen age group actually ends up stored for user 1.

Right now the launcher test builds the manifest's launcher activity and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It sets the fra_config_grupo_edad_seekbar progress to 2, clicks button_save through a cast to Button, and then goes on to button_start. The only checks it makes are that the seekbar is shown and, later, the start screen. It never asserts on the database or on the toast. Other test classes are arriving that share one helper class, and that helper now has a static idle(). I'll switch this file over to it and drop the Looper and shadowOf imports, so every test drains the looper the same way.

Before the slider is touched, I'll click save once with the default value. Then I want three things to hold. ShadowToast.getTextOfLatestToast() should equal the age_not_set string. new UserDB(activity).getUserData(1).getEdad() should still be 0. The seekbar should still be shown, so the app stays on the setup screen. After setProgress(2) and a second save, getEdad() should read 2. That proves the value is persisted and that the screen didn't merely change. The cast to Button on button_save isn't needed for performClick(), so I'll drop it. The Button import stays for button_start.

There's one assumption to keep in view. I'm treating the default progress as the "unset" state, and user 1 as a row that already exists on a fresh database with edad 0. The test pins that down: if the seeded user ever starts with a nonzero age, or the toast text changes, these assertions will flag it. I'll keep the screenshot writes where they are. I'll also rename the test so its name says it asks for the age group first.